The home calendar page builds its view model factory by reaching into the fragment's private lazy year and month fields and an internal anonymous factory class. It should take year and month from the fragment's arguments and use the view model's own factory.

Right now `HomeCalendarArgsSupplier` handles case 1 by reading "month" from `requireArguments()`. Its default case does something different. It casts `fragment.year` and `fragment.month` to `Lazy`, unwraps them, and constructs `HomeCalendarViewModel$Companion$factory$1` by hand. That ties the supplier to how the fragment stores its private delegated properties and to an odd synthetic class name. The fragment is moving to a `viewModels` block that calls `HomeCalendarArgsSupplier(this, 2)` and casts the result to `ViewModelProvider.Factory`, so this path has to hold up on its own.

I'll read "year" and "month" straight from `requireArguments()`, the same way case 1 already does, and return `HomeCalendarViewModel.Companion.factory(...)`. After that the `Lazy` import isn't needed. I could instead expose the fragment's lazies through getters, but that keeps the coupling for no gain.

The keys must match the literal "year" and "month" the fragment now reads. `requireArguments()` still throws when no bundle was set. A missing key gives 0 rather than failing. A test should check that a fragment created with year and month arguments gets a view model built from those values.